WeChat payment is broken because PaymentActivity registers with WeChat under a placeholder app ID string. The other WeChat entry points use their own literals, and one of them differs. All of them should use the one real app ID, so payment, login and binding actually reach WeChat and report their results back.

PaymentActivity builds an IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID" before sending the pay request. Its comment says the result arrives as a WXEvent over EventBus. With a placeholder ID, WeChat probably never treats the request as coming from this app, so no result arrives. HomeActivity repeats the same literal, and PersonalActivity uses a different one, "YOUR_WX_APP_ID". That mismatch shows the danger of scattered copies.

I'll read the ID from one shared place, CommonUtil.wechatAppId, and have every caller use it. That includes the WXEntryActivity that receives login and bind replies. Fixing only the payment literal would let the copies drift again. The wechatAppId property needs a look to confirm it holds the real ID. A check should verify that every registerApp call gets that value and that a completed payment produces a WXEvent while PaymentActivity is still registered.